Several bugs in audio recording and dictation in the note editor need fixing. Audio focus is never given back when recording stops, so other apps' playback stays interrupted. A permanent focus loss stops the recorder without the full stop path the rest of the app uses. The stop/continue broadcast receiver is registered with an unclear numeric flag instead of being limited to the app's own broadcasts. Handling shared content blocks the calling thread. Dictation drops a final speech result when no partial result came before it. Recording and dictation should behave correctly in all of these cases.

Today, when recording starts, the stop/continue receiver is registered with a bare flag of 2, and it is unclear what that value means. These actions come from our own notification, so I register it with Context.RECEIVER_NOT_EXPORTED and the intent is explicit. An audio focus request is made only when music is already playing. stopAudioRecording, though, never abandons that focus, so the other app stays ducked or paused after we finish. I want stopAudioRecording to release focus first. It should do so only when audioFocusRequestLazy has been initialized. Otherwise reading the lazy value would build a request just to abandon it. Putting the release before the runCatching block means it happens even when stopping the recorder throws.

In the focus-change callback, a permanent loss (-1) while the state is 1 calls stopAudioRecording directly. The normal user path probably goes through stopRecord, which likely also updates state and UI around the low-level stop. So I switch the callback to stopRecord, so both paths end the same way. I still need to check that stopRecord reaches stopAudioRecording and does not re-request focus.

The shared-content handling calls runBlocking on Dispatchers.Main. If this runs on the main thread, the thread blocks while waiting for work queued to that same thread. Replacing it with withContext keeps the hop to Main without blocking. That only compiles inside a suspend function, so I need to confirm the enclosing function is one, or make it one and update its callers.

For dictation, a final result currently never inserts its text. The assumption is that the last partial already holds the line. When the recognizer delivers a final result with no partial, insertIndex is still -1, and the spoken text is lost. In that case I append the final text through appendTranscript(text, false) before the newline logic runs, and I update the comment to match. I don't touch the path where partials exist. Tests should cover four things. A final result with no partials inserts its text followed by a newline. A final result after partials does not insert it twice. Stopping releases focus only when a request exists. A permanent focus loss takes the stopRecord path.